The base activity exposes several duplicate field names for the same title-bar views (back button, title text, right-hand button). Subclasses use these names inconsistently, which is confusing and invites mistakes. Each title-bar view should have exactly one name, and every screen should use it, starting with the signature-editing screen.

In `BaseActivity`, when the content view is set, the code looks up `titleText`, `titleLeft`, `titleRight` and `titleRightTextView`. It then copies each one into alias fields: `titleTextView` and `titleView`, `titleLeftView`, `titleRightIcon`, and `titleRightView`. The signature screen's `onCreate` uses only the aliases. I am deleting the aliases so that each view has one name. Once they are gone this screen no longer compiles, so it has to move to the canonical fields. Keeping the aliases as deprecated fields would leave the duplicated state in place, and that duplication is the problem I am fixing.

The mapping is direct, because each alias was assigned the canonical reference: `titleLeftView` becomes `titleLeft`, `titleView` becomes `titleText`, `titleRightView` becomes `titleRightTextView`, and `titleRightIcon` becomes `titleRight`. One edge case is a layout where the right view is an `ImageView`. There `titleRight` stays null, and the alias is only assigned in the `TextView` branch, so it stays null too and behaviour does not change. `ProfileModifyActivity`, `CheckedDiscoveryActivity` and any other subclass using the aliases need the same rename. A check should confirm that the signature screen still shows the back button, the title, and the OK text, and that clicking them reaches `onClick`.